The optional-value types in package bb carry the unclear names v_2 and a_2, so code like ConditionalProvider is hard to read and review. They should be renamed to names that say what they are: an optional value and its shared absent instance. Behaviour stays the same.

In ConditionalProvider, the method reads a spec from the jk.g_2 source, casts it to bb.v_2, and always resolves both providers. When FeatureGate.isEnabled() holds, it wraps a new ActionBinding with v_2.i. Otherwise it returns the shared bb.a_2.a. The names say nothing about what they mean. Callers elsewhere, such as the feature builder's filterOptional and the attribution cache's b() and c() calls, show that v_2 is an optional with a factory i, and a_2.a is the single absent instance. I want to rename the types to Optional and Absent, and keep the member names i, a, b and c so the change stays small. Renaming those members could come later.

This is a pure rename. The casts, the gate check and the eager resolution of providers all stay as they are, and the comments need the new names too. Every user of these types has to change together: PairProvider, the accessors, DefaultStyleSet, the Kotlin TraceCreatorBuilder and others, including imports. Existing tests should still pass. One check worth pinning down is that the gate-off path returns the very same bb.Absent.a instance.